When a job-role search in the job family bottom sheet finds nothing, the no-result message shows the raw "%1$s" placeholder and does not name the word the user typed. The message should state the actual search term, so the user can see what matched nothing.

In JobFamilyBottomSheetDialog, mTvNoResultText is set once during setup to mStringNoSearchResult exactly as it is, before any query exists. The string probably carries a "%1$s" placeholder, much like mStringSearchLoader, which is why the user sees it unfilled. The search handler already trims the query and formats it into the loader text with String.format. The simplest fix is to drop the setup-time assignment and format the no-result text with the same query right next to the loader text. That way it always reflects the latest search, instead of being rebuilt wherever the empty state happens to be shown. A blank query lists every role again, so formatting an empty string there is harmless.

In ProfileJobsTest, before the existing search, I type a word no role matches ("zither") and let the run settle. Then I assert that the no-result view is shown, contains that word, contains no literal "%1$s", and that "Data Analyst" is absent from the list.